The Robolectric UI tests each carry their own private copies of the same small helpers. These cover letting the main looper's clock run on, finding a list row's view after scrolling to it, counting a list's rows, and reading a text view's text. HomeTabTest defines its own `row` and `pause`, and it spells out `getAdapter().getItemCount()` and `((TextView) …).getText().toString()` inline. The copies drift apart, and every new test file repeats them. I want these tests to use one shared set of helpers in the test support class, so each test reads as the user journey it checks. The assertions must stay the same.

HomeTabTest keeps two private static helpers at the moment. `row(RecyclerView, int)` scrolls the list to a position, waits until a view holder exists for that adapter position, and returns its itemView. `pause(long)` idles the main looper for the given number of milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Elsewhere the test counts rows with `list.getAdapter().getItemCount()` and reads labels by casting `findViewById` to TextView. The same kinds of helper also appear in TopicTest and FindStudyTest. TopicTest has its own `row` that skips BaseQuickAdapter header rows, along with `next`, `click` and `open`. The copies already disagree, which is how they will keep drifting.

The cause is that, of these list and screen helpers, the support class `Backends` gives only `texts` and `waitFor` to the tests. Everything else gets rewritten locally. I'm moving the common helpers into `Backends` as public statics. There, `pause(ms)` runs the looper clock on and `text(screen, id)` returns a text view's string. `rows(list)` and `row(list, position)` also live there, along with `click`, `tap`, `type`, `next`, `open` and `closeOpened` for the other test files. HomeTabTest then imports `pause`, `row`, `rows` and `text` statically and drops its local `row` and `pause`. It also drops the `Looper` and `java.time.Duration` imports those helpers needed. It still uses `shadowOf` elsewhere, so that import stays.

I could instead make a common abstract base test class. Static helpers in `Backends` fit better, though, because the tests already import `texts` and `waitFor` statically from it. Static imports keep call sites short and don't force a class hierarchy on tests that have different setup.

The careful part is the meaning of `row`. HomeTabTest's version works on adapter positions. That matters for the home list, where position 1 is the 热门问答 header row and position 5 is the 项目推荐 one. Both are reached through `homeFragment_item1_more`. TopicTest's version counts rows after BaseQuickAdapter headers. If the shared `row` takes on header offsetting, the home list's positions 1 and 5 could silently point at different rows. So before relying on it, I need to check how the shared `row` treats headers and how `rows` counts: the adapter's full item count, or data rows only. The home list is expected to hold 10 items. That is header, 热门问答 plus 3, 项目推荐 plus 3, and footer, so `rows(list) == 10` only holds if `rows` counts every adapter item. The same applies to the HotAskMore, ProjectMore and search lists that expect 3 and 1. If the shared helpers don't match what this file assumed, the waits time out or the wrong row is clicked.

`pause` keeps the same behaviour as the local one, since the looper is idled for the given milliseconds. `text(screen, id)` does exactly the cast and `toString` that the banner-details assertions did inline, so those checks on "2026-11-01 10:00" and the activity description are unchanged.

There is no new behaviour to test. The existing HomeTabTest cases are the check. The 10-item home list, the 3-row more-lists and the single-row search results must still pass with the shared helpers. The banner detail texts must still be read correctly. Taps on rows 1 and 5 must still open HotAskMoreActivity and ProjectMoreActivity. TopicTest and FindStudyTest, once moved onto the same helpers, should pass as before too. That confirms the shared `row` and `rows` suit all three.